The quote row presenter is hard to read and maintain because it calls the relay, the Rx stream and the disposable container through short, opaque method names. Its meaning is only recoverable from nearby comments. I want the presenter, and the view holder and relay it works with, to use the libraries' readable API names. Behaviour must stay exactly the same: more-actions clicks, the rounded author image, note-icon updates and unbinding.

Today the click listener reads the view's screen location and passes a QuoteMoreActionsClickData to the relay hook through a method named a. The author image loads through ImageLoader.InfallibleLoadInto.loadRoundedInto. The note flag stream is chained through G() and E0(...), and unbind empties the composite with e(). The comments say what these do: duplicate note flags are skipped, and unbind cancels every note subscription while keeping the presenter rebindable. That maps to dispatch, distinctUntilChanged().subscribe, and clear.

I pick clear over dispose on purpose. Disposing a CompositeDisposable makes it reject later additions, which would silently break the next bind. The rounded-image helper moves to ImageLoaderDefaults with identical arguments: the 24dp placeholder, null, false, 24, null.

This only works if the surrounding types expose these names. QuoteMoreActionsRelay's base class is changing, so I still need to confirm that dispatch exists there with the same semantics. QuoteItemViewHolder gets the same treatment: dispose on bindDisposable, clear on its composite, and RxView.clicks with subscribe.

Tests should pin down four things. A more-actions click dispatches the quote, the position from positionProvider and both location coordinates. Repeated equal note values do not re-run the icon update. After unbind the note stream no longer updates the view. A second bind after unbind subscribes normally again.